The map objects in the battle map code are hard to follow because the entity fields have misleading names. `timer` is really a movement type. `speedX`/`speedY` are positions. `hitWidth`/`hitHeight` are patrol bounds. `width` picks a draw group. `animation` holds the object's loot, and `behavior` holds its animation state. Comments have to correct the names, for example "obj.timer holds a movement type, not a timer". This makes bugs easy to write. Each field should be named for what it holds, everywhere it is used, and runtime behaviour must not change.

Right now the map-object update loop, `spawnObject`-style setup, `drawObjects`, `setObjectFrame` and disposal all work on `Entity` fields whose names say the wrong thing. `layer` is used to index `resourceData` and `resourceHandles`, so it is the object's kind. `speedX`/`speedY` are never added to a position. They are the position: they get tile coordinates at spawn, get `dx`/`dy` added each frame, and are passed straight to `drawLayer` and the cursor overlap test. `hitWidth`/`hitHeight` are the left and right limits of a patrol or wrap. `timer` selects the switch that chooses the movement pattern. `width` decides whether the object fills `visibleIndices` from the front or from the back at index 50. `state` is the tint copied from the animation record each frame. `frame` is the current animation index. `flagsA` is the facing that doubles as the resting animation. `animation` is the `BufferPair` that `fillActionItem`/`resolveAction` fill and that `BattleScene` later hands to `takeFromObject`. `behavior` is the `FlagRecord` holding counter, limit, looping, `dx`/`dy` and `animIndex`.

The cause is simply bad naming. Several comments in the loop exist only to say "this field is not what its name says". I'd rather fix the names than keep adding such comments. The comment route is what the code already does, and it hasn't prevented confusion. For example, in case 1, comparing `speedX + dx` against `hitWidth` and `hitHeight` reads like nonsense. I'll also not introduce accessor methods. The fields are package-private and used directly, and a pure rename keeps the change mechanical and easy to verify. The new names are `kind`, `moveType`, `drawGroup`, `tint`, `anim`, `facing`, `x`, `y`, `minX`, `maxX`, `loot` and `animState`. `lives` and `statFlags` already say what they mean, so they stay.

Beyond this class, `Entity` itself changes, and the `case -7` branch in `BattleScene` that passes `mapObjects[openMenuIndex].animation` must now use `.loot`. Other classes may touch these fields too, so I still need to search the whole project for every old name before calling it done. Because the fields are plain members, the compiler will flag any reference I miss. The local variable `behavior` in the update loop and hover code becomes `animState` to match. The comments that explained the bad names get rewritten around the new ones: the moveType summary, the draw-group note, and the facing/anim respawn notes.

I need to be careful not to change semantics while renaming. The `(short)` casts on position updates stay. The dispose order stays the same: the `BufferPair`, then the `FlagRecord`, then the entity. A few quirks are carried over as they are. Move type 2 sets only `maxX`. The `stage1.second` case 2 still assigns `lives` from `kind`. The moveType 4 respawn still resets `x` to `minX` and rolls `y` between 30 and 40. The `& 1` and `& 3` masks on facing and anim are also unchanged.

The comments also embed some field meanings that I should double-check against the code so the new names are honest. The `drawGroup == 0` branch does fill from the front. The hover-exit path does restore the animation given by `facing`. Move type 3 does wrap `x` at 96.

For tests, since behaviour must be identical, I'd pin down observable results rather than names. Spawn an object of each move type and check its initial `x`, `y`, `minX` and `maxX`. Step a move type 1 patroller past an edge and check that `facing` toggles and the animation follows. Step a move type 4 flier past `maxX` and check that it returns to `minX` with `y` in range. Check that draw group 0 objects land at the front of `visibleIndices` and the others behind `drawStart`. Finally, check that opening an object's menu still takes the loot spawn filled in.